On the rental car location screen, the driver's marker is not replaced when the driver's position updates. Each new location adds another driver icon, so the map fills with stale markers and it is unclear where the driver actually is. The map should show exactly one driver marker, at the latest known position, so users can follow the car reliably.

Right now setDriverMarker parses the latitude and longitude into a LatLonPoint and calls aMap.addMarker with the ic_driver_marker icon. It throws away the Marker that addMarker returns, so no single driver marker can be removed on its own. If this method runs repeatedly, which the TimeCount field and the list of driverLocations suggest it probably does, each call leaves the previous icon on the map and adds a new one. The fix is to keep the returned Marker in a field and remove the old one before adding the next.

I could instead reuse one marker and call setPosition on it. But remove-then-add is a smaller change. It keeps the icon setup in one place, and it also handles the first call, where the field is still null, through a simple null check. I'll use aMap.clear only if I have no other choice, since it would also wipe the route overlay and the polylines. A test should call setDriverMarker twice with different coordinates and check that only one driver marker remains, at the second position.